In the cloud file search screen, the names used for the search state and for the intents built when an item is tapped say nothing about what they hold. The field holding the last search's rows is called `tmpArrayList`, although it is not temporary: item clicks index into it by list position. The folder and photo intents are called `intent2` and `ppintent`. I want these renamed to say what they are, with no change in behaviour, so the click handling is easier to read and to maintain.

Today each non-empty text change calls `cDao.searchAll(newText)`. The result goes into the field `tmpArrayList` and is passed to `cAdapter.setData`. In `onItemClick`, `tmpArrayList.get(position).getType()` picks a branch. Type 0 returns the object key to the caller as "selectpath" and finishes. Type 1 builds a bucket URL and opens `SimplePlayerActivity`. Type 2 opens `photoView` with a similar URL. The comment already says this list is the last search and must match what the adapter shows, so "tmp" is misleading. The intents `intent2` and `ppintent` are also hard to read, and `intent2` suggests a counterpart numbered one that doesn't sit beside it.

I'm renaming the field to `results`, the folder-return intent to `result`, and the photo intent to `photoIntent`. A local `result` next to a field `results` could look close. But `result` is used only in case 0 and is handed straight to `setResult`, so the name matches its role. The case 1 intent is already named `intent`, and I leave it alone to keep the change small. `url` and `pUrl` stay as they are too.

This is rename-only, so nothing else has to change with it. The field is private, so no other class can refer to it. I still want to grep the rest of this class for any remaining `tmpArrayList` use, such as the empty-text branch or case 3 and later cases. Any missed reference would fail to compile rather than misbehave. The comment in `onItemClick` that names the list gets updated so it doesn't point at a field that no longer exists. The "selectpath" extra key, `FLAG_ACTIVITY_CLEAR_TOP`, and `RESULT_OK` stay exactly the same, so callers reading the result are unaffected.

Behaviour must not change, so tests should pin down the current contract. After a non-empty search, tapping a type 0 row finishes the activity with `RESULT_OK` and a "selectpath" extra equal to that row's object key. Tapping type 1 or type 2 rows starts the player or photo viewer with the bucket-derived URI for that row. One edge case stays as it is: tapping before any search has run would hit a null list. The rename neither fixes nor changes that.